Review and bookmark DTOs still carry their creation time as the project's own Timestamp type, and they import helpers from the old app.intrinsics and app.time packages. The creation time should be a standard kotlinx.datetime Instant throughout, so these classes share one time type with the rest of the code and no longer depend on the retired packages.

Right now ReviewDtoSerializer declares createdAt as Timestamp and casts the result of decodeSerializableElement to Timestamp. It does that both in the sequential branch and in the per-index branch, where it passes the earlier value back in so the child serializer can merge a repeated element. ReviewDto's constructor takes an Instant, so the serializer has to switch to Instant or the types no longer line up. That switch touches only the declared local type, the two casts, and the two imports: Timestamp gives way to kotlinx.datetime.Instant, and KotlinArrays moves from app.intrinsics to runtime. The decode flow stays as it is: the same calls, the same element indices, and mask bit 0x1 for createdAt.

The risky part is the cast. If serializers[0] is still the Timestamp serializer, decoding fails at runtime with a ClassCastException, and the compiler won't catch it. Someone needs to check what ReviewDto.childSerializers sets up for index 0, because ReviewDto still imports TimestampSerializer. A test should decode a ReviewDto from JSON in both the sequential and the indexed path and check that createdAt comes back as the expected Instant. It should also check that ReviewDto.hashCode now hashes the Instant itself rather than createdAt.value.